The account form misbehaves in three ways. Recycled input fields can keep password masking on fields that should show plain text. The account field shows an error hint even when its value is valid. The registration password field skips the pattern check that the login and retype password fields get. Validation hints and masking should match each field's type.

In the view setup, the switch sets a PasswordTransformationMethod for password-type fields, but no case covers any other type. Since list item views are reused, a view that last showed a password field keeps the masking when it is rebound to something else. I'll add a default branch that sets the transformation method to null, so every bind resets it explicitly. That's simpler than clearing it before the switch, and it keeps the switch complete.

In validation, messageId is picked from the length (too short, too long, or invalid) outside the failure block. So even when the value matches the pattern and the length is between 6 and 12, a message id still gets set. Moving that assignment inside the `result = false` branch ties the hint to failure. R.string.hint_register_password also needs to fall through to the same pattern-match case as the login and retype passwords. Tests should cover a valid account value producing no message, each length boundary (5, 6, 12, 13), and a register password that doesn't match the pattern.